The snow-effect setup in the weather and date effect handlers keeps the screen metrics in a local called `dm1`. The name says nothing about what it holds, and the trailing digit hints at siblings that do not exist. Give it a descriptive name in both handlers, with behavior unchanged, so the code reads clearly.

In WeatherEffectHandler, the snow branch creates a RainView if none exists and calls LoadSnowImage. It then fills a fresh DisplayMetrics from the activity's default display and passes heightPixels and widthPixels to SetView. After that it sets running to true and starts the rain animation. The only problem is the local's name. `dm1` looks like an abbreviation plus a counter, but it is the only metrics object in the block, so the digit misleads. I'll call it `metrics`. That is short, clear and unambiguous in this small scope.

DateEffectHandler has the same block, so I'll rename it there too and keep the two in step. Both edits are purely local. Nothing outside the method refers to the variable, the SetView argument order (height, then width) stays as is, and the running-before-start ordering is untouched. No new test is needed. Compiling and checking that the snow effect still fills the screen is enough.